The name onClearCart is used across the app for unrelated things: screen setup, a payment status query, the gesture-password switch, and a cart listener callback that runs on every cart change. That makes the code misleading. Each method should carry a name that says what it actually does.

In the gesture password screen, onClearCart flips gestureEnabled and swaps the icon right away. It is called from onClick for img_gesture. Nothing in it touches a cart, so the name is simply wrong. The same name turns up elsewhere. Many activities use a private onClearCart for title bar and view setup. PayWaitActivity uses it to query pay status. WithdrawActivity uses it to set up its web view. CartActionListener declares onClearCart, but StoreActivity and ProductSortActivity use it to refresh on any cart change.

I'm renaming each method to match its body: toggleGesture here, initViews or initWebView for setup, queryPayStatus for PayWait. The interface method becomes onCartChanged, and every implementer moves with it, along with the interface's doc comment. The rename is only safe if nothing else still calls onClearCart, so the layout XML onClick attributes and any reflection need a check. StoreJobsTest must call onCartChanged and still assert that the empty bar stays visible when the cart is empty.